The player's start entry point is still named `NoisePlayer.start2()`, which is unclear and reads like a leftover variant. Every caller should start playback through a plainly named `NoisePlayer.start()`, so the API says what it does and no one has to wonder which start to call.

In the remote control receiver, MEDIA_PLAY_PAUSE and HEADSETHOOK call `NoisePlayer.start2()` when `isStopped()`, and `stopAsync()` otherwise. MEDIA_PLAY calls `start2()` only when stopped. The same call appears in many other places: the notification play action in NoisyControlsReceiver, autoplay in PlayerService, the play button in MainActivity, the Reconnector (including its doc comment), and a number of tests. The name `start2` is unclear and suggests there is some other start it should be told apart from. I am renaming it to `start` rather than adding an alias, so one clearly named entry point remains.

Since this is a pure rename, behaviour must not change. The receiver keeps the same `isStopped()` guards and the same `stopAsync()` path. Every call site across Java and Kotlin has to move at once, or the build breaks. I still need to check whether `NoisePlayer` already has a `start` overload that could clash. The existing tests probably cover this once they call `start()`. StoppedConnectionTest, in particular, checks that stopping and then starting again opens a fresh connection.